When the main screen reacts to a new connection state and takes the path that opens the DO screen (DO_TYPE 1, TEST_MODE "MODE_DIS"), the main screen never switches to its connected look. Users coming back see stale status. It should show the connected state on this path too.

Right now, in this branch of MainNavStateHandler, I build the two extras (DO_TYPE = 1, TEST_MODE = "MODE_DIS") and call BaseNav.navigateTo for R.id.nav_do_1 with flag 4. Then I stop. Nothing updates the main screen. The next branch, taken when AdState.isBannerShown, goes off into a coroutine on the immediate main dispatcher. So in this branch the connected UI probably never gets applied, and the screen keeps showing whatever it showed before. The fix is to call MainNav.showConnectedState(nav, state) right after the navigation, with the same nav and state the handler already has. I could instead refresh when the user returns from the DO screen, but that leaves the state wrong while the DO screen is up and spreads the logic further. The helper already exists for this job.

Some things still need checking. I need to confirm that showConnectedState behaves when another destination has just been pushed on top. Flag 4 is unclear, and I have to confirm it does not stop the main views from being touched. On the test side, the StartApp Robolectric test now shadows TrafficStats through DeviceTraffic. Its uid and total counters grow with uptime, so the connected-state UI probably gets non-zero traffic figures that change over looper time. The test should pin that after a connection goes through this branch, the main screen shows the connected state and its traffic figures move as the looper advances.